Readability cleanup for the content provider class. Every place that opens shared preferences passes a bare 0 as the mode, which hides the intent that these stores are app-private. Several data-update helpers also use cryptic single-letter parameters such as s and d, and a local called sum0 whose meaning changes from method to method (heart sums, sleep sums, step counts, active minutes). This makes the code hard to review and easy to misread. The wanted outcome is self-describing names and mode arguments, with no change in behaviour, stored keys, or return values.

Right now the call() dispatcher and the later reset code open preferences with getSharedPreferences(ProviderStore.appIdKey, 0), and once with "mibandservice", 0. The literal 0 is what Context.MODE_PRIVATE equals, so the stores are already private. Nothing is wrong at runtime. The problem is that a reader has to know that constant's value to see it. I plan to replace every such 0 with Context.MODE_PRIVATE. That fixes the readability and leaves the actual mode untouched. Context is probably already imported, since getContext() results are used throughout, but I'll confirm the import compiles.

The second issue is naming. onHeartDataChanged and onSleepDataChanged take a parameter d. updateHeartSummary, updateSpo2Day, updateStepsDay and updateStressDay take s, and in each of those s is a different type: DailyStat, Spo2Data, StepsData or StressData. The local sum0 is reused with different meanings. In updateHeartSummary and updateSleepSummary it really is a sum of prior values, but in updateStepsDay it is only the previous step count and in updateActiveMinutes it is the previous active minutes.

I'll rename the parameters after their types: heartData, sleepData, dailyStat, spo2Data, stepsData, stressData. I'll rename sum0 to previousSum where it is a sum, to previousSteps in updateStepsDay, and to previousActiveMinutes in updateActiveMinutes. I considered one generic name like previousValue everywhere. I prefer specific names, because the early-return comparisons then read naturally, for example previousSteps against dataDay.getSteps().

Semantics must stay identical. The -1 sentinel for a missing DataDay, the equality checks that skip callWithRetry, and the MAX_STEPS clamp all stay as they are. One quirk is worth noting without changing it. updateActiveMinutes compares previousActiveMinutes against higher, not against intensive minutes, so a change only in higherHigher is not saved. That is out of scope for a rename, and I won't rely on it or alter it here. The preference keys and the method identifier strings in call() also stay exactly as they are.

These are local parameter and variable renames, so nothing outside the class needs to change. Callers pass arguments by position, and the public method names are unchanged. I do need to make sure none of the new local names shadows a field of the class. In updateSpo2Day and updateStressDay, a field named spo2Data or stressData would be hidden by the parameter. That is probably harmless, but I'll check. The call() branches already declare their own locals named spo2Data and stressData, and those are separate scopes, so they don't conflict.

For verification, existing tests of the provider should pass unchanged. If I add tests, they should pin down a few things. Reading and writing level, time, steps, theme and heartrate through call() must still round-trip through the same preference file. updateStepsDay must still skip the SQL update when the step count is unchanged and must write 0 for values at or above MAX_STEPS. updateHeartSummary and updateSleepSummary must still skip callWithRetry when the combined values match the previous ones.